Several screens check for blank or placeholder strings by calling a case-insensitive text comparison helper on RequestQueueProvider, a class that has nothing to do with string handling. Among them are the name check before submitting a pet query, blog search, state selection, wallet descriptions and chat message keys. These checks should rely on the standard case-insensitive string comparison instead. Behaviour stays exactly the same, and the odd dependency on a networking-related class goes away.

Right now the submit listener trims the stored first and last names. It treats the first name as blank when it is empty, null, equal to "" or equal to "null", ignoring case. When the name is not blank and is not one of the placeholders "user name", "user" or "name", it calls PetsFragment.submitQuery directly. Otherwise it takes the dialog path. Every one of these comparisons goes through RequestQueueProvider.textEquals with ignoreCase true. That couples plain string logic to a class in common.files whose name points to request queues. The same pattern repeats in SearchClickListener, SplashNavigator, LoginResponseHandler, WalletHistoryAdapter, CenterMessageViewHolder, ChatActivity and the breed and speciality pickers.

Kotlin's StringsKt.equals(a, b, ignoreCase) is already imported in a few of these files, and its semantics should match. I'll swap every call over and drop the RequestQueueProvider imports. Where StringsKt isn't imported yet, I'll add it. Keeping the redundant null and length checks avoids changing behaviour. I should still look at how textEquals handles null before trusting that the two are equivalent. A test should pin down that "NULL", "", "User Name" and "user" still take the dialog path, and that a real name submits directly.